The Flow-to-LiveData helpers the view models and bindings rely on live under the opaque names `g0_2.a` and `androidx.lifecycle.i`. Nobody can tell what they do from reading the call sites. They should get descriptive names that say what they do, so the code is readable and maintainable, with behaviour unchanged.

TwoFactorViewModel builds its `loading` field by passing a CollectorWrapper around the `status` MutableStateFlow into `g0_2.a`. It types the field as `androidx.lifecycle.i`. Those names say nothing about the conversion they perform. The same helper is also called from ReportsViewModel, DomainsViewModel, AreaViewModel and several binding classes. I am giving it a readable home: a `LiveDataFunctions` class whose `asLiveData` wraps `FlowLiveDataConversions.asLiveData` in a `FlowMediatorLiveData`. That class also gets a `map` that mirrors `Transformations.map`.

In this file I only swap the import, the field type and the call. The derivation from `statusFlow` and its initial `TwoFactorIdle.instance` value stay as they are. Since the type name changes, every caller has to move in the same step, or the build breaks. Bindings already assign the result to a `MediatorLiveData`, so `FlowMediatorLiveData` probably needs to extend it, and that needs a look. A test should check that `loading` still emits the value derived from `status` when it is observed.